CouponViewModel and the other view models in the app refer to their nullability annotation and observable holder through opaque names like c.b.h0 and c.t.q_2. Readers can't tell what those types are. The code should use the standard, readable AndroidX types instead, so it is clear and maintainable.

Today CouponViewModel imports c.b.h0 and c.t.q_2. It annotates its Application constructor parameter with @h0 and declares couponResult as a q_2<Resource<CardModel>>. That field is handed to RepositoryImpl.couponUser and returned from getCouponResult. From the way it is used, q_2 is probably the mutable LiveData holder and h0 the non-null annotation, but the names say nothing. The same pattern repeats in CampusViewModel, MessageViewModel, UserInfoViewModel, ScoreRankingViewModel and the other view models, so I'm fixing them together and keeping their types consistent.

I'll import androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData and substitute them for the field, constructor and getter. The behaviour should not change. The risk is at the boundaries. RepositoryImpl.couponUser and any observers that call getCouponResult must accept MutableLiveData, or the build fails, so those signatures still need a look. A compile plus a quick check that the coupon result still reaches its observer is the test that matters.